The travel card view crashes while binding if the plan's period string is empty or not in "M.yyyy" form, because parsing it throws. Plans that are not active, or whose period is never displayed, should still render instead of taking the screen down.

Right now the bind code builds a "M.yyyy" formatter and immediately calls format.parseDateTime(dateTime), then derives activePeriod as the last day of that month formatted "dd.MM.yyyy". Both run before the code checks planInfo.active, so a blank or malformed period throws even when nothing downstream needs the date. The comment already warns that an empty period makes parseDateTime throw. The simplest fix is to make both values lazy local delegates. Parsing then happens only when activePeriod is first read, which is presumably inside the active branch. I prefer this over wrapping the parse in try/catch with a fallback string, because that would hide bad data for active plans where the date really is shown.

What still needs a look is that no path outside the active branch touches activePeriod. If one does, the crash simply moves there. An active plan with a bad period still throws, and that is unchanged. A test should bind a card with active false and an empty period and expect no exception. A second test should bind "2.2024" with active true and expect "29.02.2024".